The APK update download goes wrong in two ways. The download destination is treated as a subdirectory of the shared public storage root, so a full path for `path` does not produce the intended file location. The completion handler also only runs once per app session, so a second update download is never followed by the install step. Both should work reliably.

Right now the request uses setDestinationInExternalPublicDir(path, name). That API treats its first argument as a type or subdirectory name under the public external storage root, not as an absolute directory. The `path` passed in here is probably a full path, built with Environment, so the file ends up somewhere other than where the later code looks for it. I'll set the destination with setDestinationUri(Uri.fromFile(new File(path, name))) so the location is exactly path/name, which means importing java.io.File. I still need to check that Uri is already imported. I also need to confirm that DownloadManager can write to that path on the targeted Android versions.

The receiver starts InactivityAsyncTask only when inactivityTask is null. After the first run, the field keeps pointing at a finished task, so every later ACTION_DOWNLOAD_COMPLETE is ignored. I'll also allow a new task when the old task's status is FINISHED. A task that is still running will still block a duplicate. I'm not resetting the field to null on completion, because checking the status keeps the change inside the receiver. A test should cover two downloads in a row, each one reaching the completion handling, and should confirm the file appears at path/name.